The native ads placer interface exposes the cache size as a Java-style getter and setter pair instead of a property. Kotlin callers have to write getCacheSize() and setCacheSize(n) rather than use plain property access. The cache size should be a readable and writable property on the placer contract, and every implementation should follow it.

Today GarlaVelNativeAdsPlacer keeps a private cacheSize field, initialised to 1. It overrides getCacheSize() to return that field and setCacheSize(newSize) to assign it. Internally, the reset path after clearing calls setCacheSize(1). With the placer interface now declaring `var cacheSize: Int`, the clean fix is to make the field itself the override. That means `override var cacheSize: Int = 1`, and dropping both accessor overrides. I could keep the private field and add a property that delegates to it, but that duplicates state and gives nothing, since there is no validation or side effect in the setter. The internal reset becomes a plain `cacheSize = 1`, and behaviour stays the same.

Other implementers of the interface and any callers of getCacheSize()/setCacheSize() elsewhere probably need updating too; Kotlin callers switch to property syntax. I need to check that no Java caller relies on the old names. The generated JVM accessors keep those names, so Java should still compile. A test should check that setting cacheSize on the placer is read back unchanged. It should also check that the reset path puts it back to 1.